The security scan screen looks up its layout, toolbar, fragment container, title string and "safe" colour by bare integer IDs. Those numbers only match while the resource table keeps exactly the same ordering. Any added or reordered resource can silently point the screen at the wrong view, string or colour, or crash it. The screen should refer to its resources by name so it keeps working as resources change. The scan flow, the toolbar turning green when nothing is found, and the result fragment's tag must all behave as they do today.

SecurityActivity currently passes literal integers to setContentView, findViewById, getString, getColor and to both fragment replace calls. Those ints are values from the generated resource table. They are correct only for the build that produced them. Adding a layout, id, string or colour anywhere in the app can shift them, and the code would still compile while inflating or colouring the wrong thing. That is why the screen is fragile, and why other classes with the same pattern, such as PrivacyConfirmActivity and MService, need the same treatment.

The fix is to import the app's generated R class, com.we.lock.R, and replace each literal with its named field: the activity_security layout, the toolbar and contentContainer ids, the security_title string and the security_safe colour. Before I swap them, I need to confirm that each literal maps to the name I choose in the current resource table. A wrong pairing here would just trade one silent bug for another. I could instead move the numbers into local constants, but that keeps the same fragility. Named R fields are what the compiler keeps in sync, so they are the only real fix.

The rest of the behaviour stays exactly as it is. The two replace calls still target the same container, and the result fragment keeps the tag "ViruseResultFragment" with that spelling, because lookups elsewhere depend on it. Both transactions still use commitAllowingStateLoss. The null check on toolbar and the onEvent isFinishing guard also stay. The color lookup keeps the getResources().getColor(int) form. I'm only changing how the id is expressed, not the API.

The scan test should stop depending on magic numbers too. Its toolbar helper should find the view through R.id.toolbar. The "nothing found" case should compare the toolbar background with the colour resolved from R.color.security_safe rather than a hardcoded ARGB value. That test then pins down what matters: the result fragment is the VirusResultFragment, and it survives recreation. It also checks that the toolbar shows the safe colour, whatever value that colour resource holds.